The image loader's `loadImage` override calls its image view parameter by a different name than the base loader declaration it implements. Kotlin warns about the mismatch, and a caller using named arguments would have to pick a name depending on the static type. It should match the base declaration.

Today `ImageLoader.loadImage` takes `(context, imageView, url, fitCenter)`, but the abstract declaration in `AbstractImageLoader` names the second parameter `view`. Kotlin allows this but warns that the supertype parameter is named differently. A named-argument call through an `AbstractImageLoader` reference needs `view =`, while the same call through an `ImageLoader` reference needs `imageView =`. The fix is to rename the override's parameter to `view` and update the two Glide `into(...)` calls. The alternative, renaming the base parameter to `imageView`, would make it match the two `loadLocalImage` declarations. I prefer to follow the base contract for `loadImage` as it is declared rather than change the abstraction from this file.

The two `loadLocalImage` overrides probably still take `imageView`, and the base uses that name for them too, so they stay as they are. Behaviour does not change: the token read, the `GlideUrl` and the `fitCenter`/error placeholder branches are all untouched. Any caller that passes `imageView =` by name against an `ImageLoader`-typed reference would stop compiling, so call sites still need a look. The check is that the module builds without the parameter-name warning, and that screens loading server images, like the ones the Robolectric start tests drive, still show them.